Named-parameter queries and updates in DBConnection each carry their own copy of the same steps: turn every name into a placeholder, then pick the map values in the order the names appear. I want that logic kept in a single place, so any fix to how names are bound applies to both reads and writes. Callers of executeNamedUpdate and executeNamedQuery must see exactly the same behaviour as today.

Right now executeNamedUpdate and executeNamedQuery each build a name list, call DBFilters.translateNamedQuery to get SQL with "?" in place of the names, and then hand that SQL to executeUpdate or executeQuery. The values for those calls come from the static helper namedValues, which walks the name list and looks each name up in the map. So the translation is duplicated, and the value lookup lives apart from it even though the two only make sense together. Both named methods also detour through the positional entry points, which then prepare the statement again from the translated string.

I'll add one private method that translates the SQL, fills the value array in name order and returns prepare(translatedSQL, values). The named methods then pass that statement straight to update or query with null, the same way the existing PreparedStatement-based method a few lines down already calls query(ps, null). namedValues goes away because its only job is folded in. Before I skip executeUpdate and executeQuery, I still need to check that they do nothing beyond prepare plus update or query. Any extra work there, such as logging or cleanup, would be lost for named calls.

Edge cases stay as they are. A name that appears twice shows up twice in the list and gets bound twice. A name missing from the map gets null. Positions follow the order of names in the SQL. A test should run a named update and a named query with a repeated name and a missing key, and confirm the bound values and the rows returned.